The timestamp expansion in checkTimestampInsert is wrong when several time scales are configured. Right now every timestamp is multiplied by the number of scales. With three non-matching scales, the same timestamp is emitted three times. With an empty scale list, no timestamp is emitted at all. The export then gets duplicated or missing frames. Each source timestamp should appear exactly once unless some scale calls for repeating it. In that case it should appear repeatCount times, with only the first copy marked as not inserted. One matching scale should decide this, not the sum over all scales.

Right now checkTimestampInsert loops over timeScales inside the timestamp loop and appends entries on every pass. A scale that matches and has repeatCount above 1 appends repeatCount entries. Any other scale still appends one non-inserted entry. That gives the output a factor of timeScales.length. If exporterFpsScaleCalculate returns a negative value, the `continue` skips that scale entirely, so a timestamp can vanish. The same happens with an empty scale array. The doc comment describes this behaviour as if it were intended, but it is what produces duplicated and dropped frames downstream.

My fix splits the decision from the emission. For each timestamp I start with a count of 1 and walk the scales. At the first one that qualifies I set count to repeatCount and break. A scale qualifies through either the repeatSingleSourceFrame branch with isTimeMatch2 or the general isTimeMatch branch, and either way repeatCount must be above 1. After the inner loop I add count entries, with isInsert set to j != 0. I considered keeping per-scale appends and de-duplicating afterwards, but that is more fragile and hides the intent. Taking the first match also settles overlapping scales deterministically: the earlier one in the array wins. The other choice would be to sum or take the maximum across matches, but nothing suggests that is wanted.

Edge cases follow from the new structure. A negative perLocationTimeMs now only skips a scale, so the timestamp still appears once. An empty timeScales array gives one entry per timestamp. A null array still throws NullPointerException from the loops. perLocationTimeMs depends only on the fps values, so computing it inside the loop is harmless. I'm leaving that alone. The doc comment and the inline comments about negative results and the fallback entry need rewriting to match. Callers probably sized buffers or counts around the old multiplied output, and that still needs a look.

Tests should pin down several cases. With three non-matching scales, the result has exactly one entry per timestamp. An empty scale array returns one entry per timestamp. A single matching repeating scale yields repeatCount entries, with only the first having isInsert false. With two overlapping matching scales, the first one's count applies and the counts do not add up.